When loading more market resources fails, for example on a network error, the page counter still moves forward. The next scroll-to-load then requests the following page, and the page that failed is silently skipped. A failed load should leave the list able to fetch that same page again on retry.

Right now onLoad1 returns early if isloading is set. Otherwise it increments dangQianYeMa before calling getMResources. The comment says the counter is never rolled back. huoQuShiChangZiYuanLieBiaoFail only clears isloading and stops the refresh indicator, so after a failure the counter stays one ahead. The next load-more asks for the page after the one that failed, and those items never appear. I'll keep the increment-before-request pattern, because the isloading guard already stops repeated idle scroll events from skipping pages. In the fail callback I'll decrement dangQianYeMa, and I'll update the comment so it says the rollback happens only on failure.

The decrement is guarded with dangQianYeMa > 1 so the counter never drops below the first page. A pull-to-refresh failure probably sets the counter to 1, and this guard leaves it there. I should still check how refresh resets the counter. A test should fail a load-more and then confirm that the retry requests the same page number.